The road-coin recharge dialog no longer compiles against the current shared UI and adapter APIs. The pay-amount list's entries now come back as nullable, and the warning dialog's confirm-callback parameter was renamed. The dialog needs to build again so users can still recharge and see the success prompt.

In startPay, RoadCoinPayDialog reads the selected package with payAmountAdapter.data[payAmountAdapter.checkedPosition] and then uses commodityKey directly. The adapter's data elements now appear to be nullable, so that access no longer type-checks. On success it builds WarnDialog with a named onDefaultBtnCallback, but the builder now calls that argument clickConfirmCallback. RoadCoinActivity is being adapted the same way (a !! on the selected item, the renamed WarnDialog parameters), so I match that approach here instead of adding null handling only in this dialog.

Using !! means a null entry at the checked index, like an out-of-range or -1 index, throws rather than failing silently. The activity's comment already states that callers must check checkedPosition first. I probably need to confirm that the pay button only calls startPay once a valid item is checked. A test should pin down that a successful payment still shows the "充值成功" dialog and that confirming it dismisses this sheet.